The Kuaishou interstitial adapter no longer lines up with its shared bidding base class. It still calls the old fill-state clearing method and overrides the old ad-info accessor, so the adapter no longer compiles. It needs to be brought back in line so that load failures still reset fill state and ad metadata is still reported.

Right now `KuaishouInterstitialAd` calls `clearAdState()` in two static helpers, `clearAdOnLoadFailure` and `clearAd`. It also overrides `getAdInfo()`, which reflects the `AdTemplate` out of `interstitialAd` and returns its `AdInfo`. The base class `KsBiddingRewardAd` is being unified. Sibling adapters such as `KsDrawAdWrapper`, `KsRewardVideoAd2`, `KsFeedAdLoader` and `SplashAd` move to `markFillEmpty()` for the empty-fill state and to `getAdInfoObject()` as the overridden accessor. This file therefore has to follow, or its calls and its `@Override` stop matching.

The fix is a pure rename. Both helpers call `markFillEmpty()`, and the accessor is renamed to `getAdInfoObject()`. Its reflection body stays as it is, and so does the guard on an empty `adInfoList`. I am not adding an alias that keeps the old names, because every other adapter on `KsBiddingRewardAd` is moving the same way. A test should check two things. After either helper runs, the ad reports the empty-fill state. And through the base-class accessor, `getAdInfoObject()` still returns the first `AdInfo`, or null when no template is found.